The chat client has no way to send a video message the way it sends text, picture, cmd, location and voice messages. Resending a failed message in the chat screen also goes through the wrong per-type send call for some types. Video needs to be sendable, and every type should route correctly.

Right now `sendTextMessage` stamps the chat type (1 single, 2 group) onto the `QfMessage` and sends it. The per-type methods such as `sendVoiceMessage` just delegate to it, because the body is already in the message. There is no entry for video, so a caller with a video message has to fall back on the text or voice method.

I'll add a video method that delegates the same way and list video in the doc comment. A caller could call `sendTextMessage` directly, but keeping one method per type matches the existing API. It also leaves a place to add video-specific handling later without touching callers.

The resend switch in the chat adapter also needs to change. It probably mislabels types today: case 3 goes to cmd, 4 to location and 5 to voice. The intended mapping is 3 to voice, 4 to video and 5 to location. I still need to check those numbers against the message type constants. While I'm in that adapter, voice playback throws a `RuntimeException` when `MediaPlayer` setup fails. It should release the player and carry on instead.

A test should check two things. First, that a video message goes out with the given chat type set. Second, that resending each of types 3, 4 and 5 calls the matching send method.